The video list adapter builds its rows with a binding class named DialogInputNameBinding, even though it wraps the video card, picture, reminder time and video time views. The name wrongly suggests a dialog with a name input, and the same name is reused for unrelated setting rows. Each binding should be named for the layout it actually binds, so readers aren't misled.

Right now VideoListAdapter creates VideoInfoViewHolder by passing a DialogInputNameBinding built from the card, reminderTime, card again (as both root view and card view), picture and videoTime. Later it reads holder.binding to set the card's stroke width for selected items: density times 2 plus 0.5, truncated to an int. The constructor arguments and the stroke logic are fine. The problem is that the type name says nothing true about the layout. The settings text-button holder also uses a class with that same name from a different package. So one name stands for two unrelated layouts, which is confusing.

I'll rename the video binding to ItemVideoListBinding, keeping the same constructor shape and fields (rootView, cardView and the rest). Then I update the import, the construction site and the local variable in the stroke code, and change the field and constructor parameter in VideoInfoViewHolder to match. The settings bindings get renamed the same way in their own files. Since behavior doesn't change, the real check is that everything compiles and no stale imports remain. A quick test can confirm that a selected item still gets the rounded stroke width.